Two things in the options screens need fixing. Loading a saved options profile replaces every preference, including the data folder path, so after a load the app may stop pointing at the user's data folder. The "Language" header in the settings list also gives no hint of which language is selected. The data folder should survive a profile load, and the language header should show the current language's name.

The options test already sets up a load. It saves a profile to prof.xml, then changes "V" to "0" and removes "track_Width". It then picks item 0 in frag_Dialog_Load_Opt and expects "V" back at "3" and track_Width at 4. Nothing checks "pathIxsaVio". Because a load restores everything that was saved, the stored folder path can be replaced by whatever the profile holds. The folder is tied to the device and its storage, not to the profile, so the load code should probably keep the current value and not import it. I will put IxsaVio.pathIxsaVio into Options before the load and assert it is still there afterwards. That guards against a regression where a profile brings in a stale path.

For the language header, the test already switches Lang to "en" and checks that the General fragment's About title is in English. I will extend it to take the header list from options(null) and find the header whose id is R.id.hd_LangF. Its summary, read through getSummary with the activity's resources, should be "English". The header building code probably needs to set that summary from the current Lang value.